The shape renderers do not agree on which element field holds an element's outline settings. Some read `lineStyle`, some `strokeStyle`, some `dataSource`, some `style`. Every renderer, including the route-drawing one, should read the outline from a single field, `frameHandle`, so that outlines render the same way for every shape.

In this renderer the draw method saves the canvas state. It then builds a `StrokeStyle` with `PaintFactory.createStroke(this.element.lineStyle)` and creates the paths with `dynamicValueSet.createPaths`. If there are no paths it returns early; otherwise it fills each path with the brush and strokes it when `lineStyle.isEmpty()` is false. The other renderers are being moved to `element.frameHandle` for the same outline data, so this one has to read the stroke from there too. That covers both building the stroke and the emptiness check.

I am only switching the field. I am not adding an adapter or keeping `lineStyle` as an alias, because an alias would keep two sources of truth. I am assuming `frameHandle` has an `isEmpty()` that means the same thing as before; that still needs checking, because some callers use `isNone()` instead. A test should render an element with an empty `frameHandle` and confirm no stroke is drawn, then give it a non-empty `frameHandle` and confirm each path is stroked. It should also keep the early return for zero paths.